Several test classes capture what a program's main method prints to System.out, and each repeats its own copy of the same redirect-and-restore code. Some copies differ on charset or on waiting for asynchronous output. Tests should capture main output in one consistent way.

Today TimingStatsTest saves System.out and swaps in a UTF-8 PrintStream over a ByteArrayOutputStream. It runs TimingStats.main, restores the stream in a finally block and strips carriage returns. IdsTest and PacketTestTest repeat the same code inline. RulesDemosTest and ScoringTest each carry a static helper that uses the platform default charset, and ScoringTest's takes a Runnable. ScoreDemosTest adds a variant that polls until some expected text shows up and borrows RulesDemosTest.Main to do it. The duplication is the problem, and so is the drift between copies.

I'll put one shared helper in the base test package with a checked-exception Main interface. It has two forms: a plain one and one that waits for a given string. Because the plain form passes an empty target, and every string contains the empty string, it never sleeps. The charset is always UTF-8 and the "\r" stripping keeps line endings the same on every platform. Each caller still has to switch to the helper, and ScoringTest's tests must declare throws Exception. The existing assertions, such as the five "ave: 8.2" lines, should still pass unchanged.